The camera-info type that the live-play components pass around is called DeviceCameraInfo2. The "2" suffix says nothing about what the type holds, and it makes the quality, PTZ, zoom and sound code harder to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now QualityCheckOnSubscribe stores a DeviceCameraInfo2 in its private camera field and takes one in its constructor. The same type runs through ControllerContract.setCamera, OnCameraSelectedListener.onCameraSelected, LivePlayController.cameraInfo, the onClick and updateView callbacks of the button controllers and presenters, getBinding in ComponentDialog and ComponentFragment, and the getCurrentInfo and setCurrentInfo overrides. I'll rename the type to CameraInfoHolder and update every import and signature together. I could add a typealias for the old name, but then two names would live side by side, and the unclear one would keep coming back.

This is meant as a pure rename. In LivePlayPresenter2, though, the isSupported check becomes a call, isSupported(), so I'll make sure it is the same check and not a different one. MainLivePlayComponentManager.setCurrentInfo only refreshes binders when the new info differs by equals, so the renamed class has to keep its equals. QualityPresenter.loadQuality has to keep returning before showLoading for unsupported cameras. Compiling the whole project is the main check, and I'll still need to look at the files I'm not touching here. A test should confirm that setCurrentInfo with the same info does nothing, and that quality loading is unchanged.